Each execution frame carries a Reader that nothing in the frame uses. The duplicated SQL and PL/SQL command classes also invite drift. I want frames to stop holding the reader, and both commands to share one implementation while staying two distinct types.

Today ExecutionFrame takes a Reader in its constructor, stores it, copies it in the private snapshot constructor and exposes it through getReader. GeneralExecutor passes null for the root "Console" frame and forwards the script's reader in createFrame. The frame only carries the reader, and anything that still calls getReader needs a look before I drop it. I keep createFrame's signature, since callers hand it a reader and changing that spreads further than needed. I also drop the field from the snapshot copy so the two constructors stay in step.

SQLCommand and PLSQLCommand have identical execute, needsOpenConnection, allowedInBatch, isAutoFormattable and the interruptible getCommandExecution, which calls cancelStatement. A package-private abstract base can hold all of that. The two classes still have to exist because the editor and the history tell them apart, so each keeps only its own match. Tests should check that root and nested frames still build with the right name, url, args and parent. They should also check that both commands still report needing a connection, are allowed in batch, and return an interruptible, non-threadable execution.